The CRM follow-up contact list screen's binding class no longer matches its layout. The layout now calls the search box `messageInput`, not `msgInput`. The view that is hidden in search mode is a spacer, not the app bar. As a result, the binding refers to views that are renamed or no longer meant to be toggled, and search-mode switching and two-way keyword editing break. The binding should work with the current view names. Typing in the search box should update the keyword, the keyword should fill the box, and entering or leaving search mode should show and hide the right views.

Today `ActivityCrmFollowContactListBindingImpl` wires everything to `msgInput`. The inverse listener reads its text into `viewModel.keyword`. Under the 0x308 dirty flags, `TextViewBindingAdapter.setText` pushes the keyword back into it. Under the 0x200 full-rebind flag, the text watcher with `searchTextListener` is attached once. The constructor also clears its tag. When the 0x302 flags are dirty, `appbarLayout` and `dateSelector` get `normalModeVisibility` and `rootLayout` gets `searchModeVisibility`.

The layout has been reworked. The input is now `messageInput`, and the view that should disappear in search mode is `spacerView` rather than the app bar. The binding base class probably now exposes those names, so every reference to the old fields has to follow. That still needs a look in the base class. Several sibling bindings are being moved to new view ids at the same time, for example the edit layouts in the maintenance part and maintenance order screens. So this is one coordinated rename, not something to patch here alone.

I could rename the layout ids back to the old names, but that would fight the direction the other screens are taking. Changing the app bar's visibility would also still hide the whole top bar in search mode, which the new layout seems to avoid by giving that job to a spacer. So I am keeping the dirty-flag masks, the visibility values and the one-time watcher registration as they are, and only retargeting the views. It is important that all four uses of the input move together: the tag clear, `getTextString`, `setText` and `setTextWatcher`. If one is missed, the keyword is read from one view and written to another.

A test should check three things. Typing into `messageInput` updates `viewModel.keyword`. Setting the keyword updates the field's text. Switching to search mode hides `spacerView` and `dateSelector` and shows `rootLayout`, and switching back does the reverse. It should also confirm that the text watcher is installed only on the full rebind, so repeated keyword changes do not stack listeners.